The AudioPlayer class keeps its Vibrator service in a field named just `v`. The name says nothing, and readers of the vibrate method have to look up the declaration to see what it is. Please give it a clear, descriptive name and keep the vibration behaviour exactly as it is.

Today AudioPlayer gets the Vibrator from the context's VIBRATOR_SERVICE and stores it in a private field called `v`. The field sits next to `player` and `audioManager`, which are both named for what they hold. Its only use I know of is in `vibrate(lengthMs)`, which fires a one-shot VibrationEffect at amplitude 255. A one-letter name looks like a loop counter or a throwaway variable and makes that call harder to read. Renaming it to `vibrator` matches the style of `audioManager` and makes it clear at the call site.

This is a rename only. The service lookup, the cast, the amplitude and the `@SuppressLint("NewApi")` annotation all stay as they are. The field is private, so nothing outside the class should depend on the name. I'll still search the class for any other `v.` reference so none is left behind. No new test is needed beyond confirming that the code compiles and that the vibrate call still goes through the same Vibrator.